Map marker colours are set with bare integers passed to the icon generator's setStyle, so nobody reading the renderer or the map activity can tell which colour each object type gets. Replace these magic numbers with the library's named colour styles, keeping every marker's colour exactly as it is.

In MyClusterRenderer, each item type string from "0" to "6" picks an IconGenerator style by a raw integer: 6, 4, 7, 5, 3, 2 and 2. MapObjectActivity does the same with 4 for its single marker. These numbers mean nothing without looking them up in IconGenerator, and a wrong digit would silently give the wrong colour. IconGenerator already exposes named constants, so I can use STYLE_PURPLE, STYLE_BLUE, STYLE_ORANGE, STYLE_GREEN, STYLE_RED and STYLE_WHITE instead of adding my own mapping or enum, which would only wrap the library values.

The key constraint is that behaviour stays identical. Each replacement must resolve to the same integer it replaces, so I check 2, 3, 4, 5, 6 and 7 against the library definitions. Types "5" and "6" both keep white. Any other type still gets no explicit style, as before. Other setStyle calls with literals probably exist elsewhere and need a search. A test, or a visual check, should confirm that each type keeps its colour.